The city events list adapter crashes instead of showing an empty list when it is handed no events list at all (null). A missing list should simply leave the list empty. The manager's own list must still keep its insertion order.

Right now buildDatasource clears events and then immediately copies cityEvtsArr into a new ArrayList and sorts the copy with CityEventsComparator. Only after that does it check cityEvtsArr for null. The ArrayList copy constructor reads its argument, so a null list throws before the guard is reached, and the guard never does its job. The fix is to move the copy and the sort inside the null check. events is then still cleared first, and a null input leaves the list empty.

I am keeping the copy rather than sorting cityEvtsArr in place. The manager passes its own list, and that list has to keep insertion order for its id-to-index lookup. Other screens are being reworked so they remove and re-add themselves as city event listeners. That probably makes it more likely that the adapter gets built from whatever the manager holds at the time, which is one more reason to tolerate null. A test should pin down two things. Building from null leaves events empty without an exception. Building from a real list leaves the manager's list in its original order.